The main (popular) page's graph now needs the country info repository as a dependency. Today the app graph builds that repository privately inside the currency-by-country use case, so nothing else can reach it. It should become a single shared instance that other graphs can use.

Right now `AppGraph` builds a `CountryInfoRepositoryImpl(serviceGenerator, requestParams)` inline, as the argument to `GetCurrencyIdByCountryIdUseCaseImpl`, inside that use case's lazy block. The instance lives only inside that use case. The new popular-page graph code imports `countries.CountryInfoRepository` and has to get one from the app graph. I could construct a second `CountryInfoRepositoryImpl` there. That would create two instances and two owners for the same service wiring, so I'm lifting it into its own public lazy property, `countryInfoRepository`, and passing that property to the use case.

Being lazy, the repository is still created only on first use, and the currency use case gets an equivalent object built from the same `serviceGenerator` and `requestParams`. Whoever builds the new screen graphs has to pass `graph.countryInfoRepository` through, and I'll check those call sites. A test should confirm that the use case and the main screen graph get the same repository instance.